The transaction screen's observer casts paging emissions to a LoadingState type and passes that to the adapter's submitData. submitData expects PagingData, so this is wrong. The observer should accept the paging data that is actually emitted and forward it unchanged, so the list populates correctly.

In FutureTransactionObserver, the else branch takes the emitted object o, casts it to viewmodel2.LoadingState, and hands it to fragment.adapter?.submitData(fragment.lifecycle, state). A paging adapter's submitData takes a PagingData, so the cast names the wrong type. The emission that reaches this branch is probably PagingData. If so, the cast fails at runtime, or the call never compiles. The fix is to cast to PagingData<Any> and import androidx.paging.PagingData instead of LoadingState. The rest of the branch stays as it is. The safe call on adapter still drops paging state that arrives before the first localization update, and submission stays tied to fragment.lifecycle.

The trade history observer has the same cast and needs the same change. Any other copies of this pattern still need a look. Whether viewmodel2.LoadingState has other users, and whether the adapter's item type fits PagingData<Any>, also needs checking. A test should push a PagingData through the observer's else branch and confirm that it reaches submitData without a cast failure.